Looking up a user name that has not been stored makes the bean's query fail with an exception instead of reporting that there is no such user. Callers need a plain "not found" answer, and the tests should also confirm that registering an already-taken name is refused.

Right now SBean's query runs the typed query, takes the result list and returns res.get(0) unconditionally. With no matching name that throws IndexOutOfBoundsException, which inside the container probably surfaces to callers as a wrapped EJB exception rather than a clean answer. I'll make query return null when the list is empty and keep returning the first element otherwise. Returning null fits the existing signature and callers can test for it easily, while getSingleResult would still throw on no match. With several matches, the first in unspecified order is still returned. Persist's duplicate handling probably stays as it is, and that still needs a look.

In SBeanTest I extend the existing query test with an assertNull for an unknown name. I also add a test that persists "cy" twice and expects EJBException. That pins down that a taken name is refused, presumably through a uniqueness constraint on the name. I import EJBException for it.